The GPS listener class has become hard to read and carries dead weight. Every place that posts a status or NMEA message to the activity's handler is buried under two or three levels of meaningless braces around the synchronized block. A formatted location string is built on each fix and then never used. Boxed Long and Float copies are made only to feed a format call, and the location listener is cast to the type it already has. Please clean this up so the code is easier to maintain, with no change to what the UI receives or when it receives it.

Right now the listener posts messages to `dlg.programHandler` from several places: the NMEA/status path that returns `m_isGPSFix_inTime`, the location-changed callback when a good fix produces an update, `onProviderDisabled`, `onProviderEnabled`, and the status text path guarded by `txt.length() >2`. In each one, the `synchronized(FActivity.cs)` block sits inside one or more bare brace blocks that have no condition and hold no local scope that matters. The worst is the `txt.length() >2` branch, where the whole Bundle/Message construction is wrapped in an extra block and the send is nested three braces deep. None of these blocks change behaviour. They only make the indentation misleading, so a reader goes looking for a condition that isn't there.

My plan is to flatten each of these to a single `synchronized(FActivity.cs)` block right after the message is built. In the first method the synchronized block still covers both the reset of `FActivity.gps_speed` and `gps_speed_knot` when `g_b_good_fix` is false and the `sendMessage` call, so those stay atomic with respect to `cs` just as before. I am keeping the lock even where it only guards `sendMessage`. Taking it out would be a behavioural change, and the other users of `cs` still need a look before anyone decides the lock is unnecessary. This pass is about shape only.

In the location callback, `localres` is built with `String.format` on every fix and never read. I'll drop it. That saves a format call per update and has no visible effect. The same goes for `rdiff`, which is a `new Long(diff)` that is never used. `laccur` exists only to box `g_accur` for the `%4.0f` format. Passing `g_accur` directly autoboxes to the same value. I also need to keep the existing comment about rounding accuracy to whole metres, because it still describes what the format does. The two-step `s = jakosc + ...; jakosc = s;` turns into a single `+=`, and the resulting text is identical. The deprecated boxing constructors go away as a side benefit.

In the stop method, `LM.removeUpdates((LocationListener)locationListener)` casts to the type the field is presumably already declared as. If it is declared as `LocationListener`, the cast is redundant and overload resolution doesn't change. I should confirm the field's declared type before removing the cast. If it were typed as something that also matches the `PendingIntent` overload, the call would fail to compile rather than quietly pick the wrong overload, so the compiler would catch any mistake.

Edge cases to watch: the `g_b_good_fix == false` check must stay inside the lock and before the send, so the handler never sees a message before the speeds are zeroed. The `g_counter++` and `jakosc = "GPS OK "` lines next to the removed string must stay in place. Nothing else in the project should refer to the removed locals, since they were method-scoped.

For verification, a test or manual check should confirm that the handler receives the same bundles (`command` and `nmea` keys) on provider enable and disable, on NMEA updates longer than two characters, and on good fixes. It should also confirm that the accuracy suffix on `jakosc` is still formatted as a rounded metre value followed by " m.", and that the speeds are zeroed when there is no good fix.